The messenger-connection class in the cloudmessaging package goes by an unclear name, c_2, and its failure method is named a. Where AdExecutorTask reports "Service disconnected", that makes the intent hard to read and hard to keep up. The class and its failure method should have descriptive names, and behaviour should stay exactly the same.

Today AdExecutorTask holds a c_2 target for kind 2. When run() reaches case 2 it casts the target and calls a(2, "Service disconnected"). Neither name says what the object is or what the call does. Judging from the test, which reads failureCode and failureReason after running the task, the class is a connection to a messenger service and a(...) records a failure. So I'm renaming the class to MessengerConnection and the method to fail, which matches what it does. The other option would be a comment at the call site, but that leaves the names confusing everywhere else the class is used. Arguments, kind numbering and dispatch stay as they are.

The rename touches the import, the constructor overload and the cast in case 2. The class file itself changes too, and so does every other caller of c_2 or its a method; I still need to search the project for those. The test should keep checking that running a task built around a fresh connection leaves failureCode at 2 and failureReason at "Service disconnected".